The application class starts Sentry through calls whose names are unclear. Nobody can easily see which SDK entry point and logger are in use, or whether the arguments are right. The Sentry startup call should read as the public Sentry Android initialization API with its Android logger, and behave the same.

Right now `TripitacaApp` calls `s0.b(this, o0(0), SentryConfigLambda(26))` after SmileID is set up. I read `s0.b` as the static entry that initializes Sentry on Android with a context, a logger and an options callback. I read `o0(0)` as building its logger. The `0` is unclear and looks like a constructor marker rather than real configuration. With names like these it is hard to check the call against Sentry's documentation, and it would break if the SDK's internal naming shifts. I plan to switch to `SentryAndroid.init(this, AndroidLogger(), SentryConfigLambda(26))` and import the readable classes in place of `o0` and `s0`.

I'm keeping the order and `SentryConfigLambda(26)` as they are, so the existing comment still holds: errors during SmileID setup stay unreported. I shouldn't move Sentry earlier here, because this is only a readability change. I still need to check that `AndroidLogger` has a no-argument constructor in the bundled SDK version, and that other files with the same kind of references get the same treatment. A test should confirm that the app still starts and that Sentry reports itself as enabled after `onCreate`.